Several screens, including the settings screen, cannot be opened through ARouter path navigation because they are not registered as routes. Each should be reachable by a stable path so other modules can open it without a direct class dependency.

SettingActivity already uses ARouter.getInstance() to navigate to other screens. Nothing registers the activity itself, so a build of a settings path has no target and fails at runtime. The same gap affects the login, main, advert, pay and translate screens. The fix is to annotate each class with @Route and a path. I am not keeping explicit Intents, which would force callers to depend on the concrete class across module boundaries.

ARouter uses the first path segment as the group, so "/mine/setting_activity" falls in group "mine". SettingActivity seems to sit under com.ixvibex.fanyi, not module_mine, so I still need to check that no other module also registers group "mine", since groups from different modules can collide. Every caller must use the same path string exactly. Each module also needs the ARouter annotation processor configured. A test should confirm that navigating to "/mine/setting_activity" opens SettingActivity.